The maihe and chint extension modules each keep their own private copies of the Rs* resource domain classes, such as RsSkuDomain and RsBrandDomain. These drift from the shared platform classes and cannot be passed to shared services. Both modules should use the shared domain types so the data model stays consistent.

This service implementation in the maihe extension currently imports RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsResourceGoodsDomain and RsSkuDomain from its own ext.maihe.domain.rs package. The chint module has a parallel copy under ext.chint.domain.rs. Objects built here cannot flow into shared code that expects the platform types, and every field change has to be made in several places. I point the imports at the shared classes instead: four come from service.resources.domain, while RsGoodsClassDomain lives in service.exdate.domain. That package name is unclear, but the shared class sits there. Keeping the local copies and mapping between them would only preserve the duplication.

The class bodies should compile unchanged only if the shared classes have the same field types. That is not guaranteed. In QueryGoodsInfoResponse, for example, goodsFileSort takes an integer on the shared RsGoodsFileDomain rather than a string, so I need to check every setter used in this file against the shared definitions. All other maihe and chint users of the old packages have to move together, including the es threads, the goods services and the supbase classes. A test should build a goods sync request through this service and check that SKU, brand and class data populate the shared domain objects correctly.